Opening the sign-in screen from the library's navigation helper relies on the activity's fully qualified name written out as a string. A rename or move of the sign-in activity will not be caught at build time, and login then breaks at runtime. The login screen should be opened in a way the compiler checks.

Today `startLogin` builds its intent with `setClassName(activity, SIGN_IN)`, where `SIGN_IN` is a string holding "com.valvidor.lib.dolib.activity.IntroActivity". Nothing ties that string to the real class. If `IntroActivity` is renamed or moved, the code still compiles, and the failure only shows when the intent is launched. The other constants next to it, such as `BROWSE_RECIPES` and `SEARCH_SHARED_RECIPES`, work the same way. I'm leaving them as they are for now and only fixing the sign-in path. That avoids pulling more classes into this file, and I haven't checked whether all of them can be reached from here.

I'll import `IntroActivity` and build the intent with `new Intent(activity, IntroActivity.class)`, then drop the `SIGN_IN` constant. `SIGN_IN` is package-private, so I still need to search the package for other uses before removing it. The call keeps the same `startActivityForResult` signature and request code, so callers don't change. A small test should start login from a test activity and assert that the started intent's component is `IntroActivity`.